In the image grid, checklist photos sometimes show the wrong label. When a cell that earlier showed a Damages or Realspection item is reused for a Checklist item, the old text stays on it. Every checklist photo should show the checklist title, however the list has been scrolled.

In RecyclerImageAdapter's bind logic, the label tvChecklists is shown only for the Checklist, Damages and Realspection sources. The comment above that block says Checklist sets no text. That branch only makes the view visible and applies Theme.getBrandColor(), so the view keeps whatever text it already held. That is fine for a fresh holder. But RecyclerView recycles holders, and a holder last bound to a Damages or Realspection item still carries that item's text, so the checklist cell shows the wrong label.

The fix is to set the text explicitly in the Checklist branch with R.string.title_checklist, matching the other sources. I'll also reword the comment so it no longer says Checklist sets no text and explains why each branch must set its own. Relying on a default text from the layout is not enough, because recycling defeats it. A test should bind a holder to a Damages item, rebind it to a Checklist item, and check that the label reads the checklist title and uses the brand color.